The project's Logger is being moved to short single-letter method names (d, i, e), but many call sites still use the older long names like debug, info, error and log. MDHolidayCardCart still calls Logger.debug and Logger.info, so it is out of step with the logging utility and with the other views and detectors that are moving over. It should log through the short-form API at the same levels, with the same tags and messages.

In MDHolidayCardCart, setEditInfo logs the image meta under the "Exif" tag through a fully qualified Logger.debug call. Three bitmap-decoding paths log the decoded size under "TextRender" with Logger.info, each after a non-null check on the result of LegacyUtils.decodeBitmapFromPath. These are the only logging touches in the file that need attention. The other classes being updated, such as EnvelopeFrameView, MugView, PillowView and the face detectors, are moving from debug/info/error/log to d/i/e. So this file has to follow, or it will break or drift once the long names go away.

I map each call to its level equivalent: debug becomes d and info becomes i. Tags and message strings stay exactly as they are. The fully qualified reference in setEditInfo keeps its package path and only the method name changes. That keeps the edit small and avoids an import change in a file I'm otherwise not touching. One thing I don't do is collapse everything to d. MDSelfInkStampCart maps its "TextRender" log to d, but that came from the generic log, not from info, so the info calls here stay at info level. I am not changing the surrounding logic. The null-bitmap guards, setTitle/setBitmap, saveCardItem and the direct item.bitmap assignment are all left as they are.

There's no behaviour change to test beyond compilation. The checks worth doing are that the module compiles against the Logger's short methods, and a search for any remaining debug( or info( calls on Logger in this file.